Users can download chapters one at a time, but there is no way to download what they have selected in a playlist. Selecting whole books or single chapters there should queue the matching chapter downloads. There should also be an option to fetch again chapters already on the device.

StreamRegistry already has a path that walks some refs, skips anything isDownloaded reports, calls download for the rest, and then posts an onQueued callback to the main thread. download queues one chapter and starts the worker if it is not running. Nothing takes a LibraryManager playlist, though. Playlist rows can stand for a whole book (a VerseRef without a chapter) or for a single chapter, so the caller would have to expand books into chapters on its own. I'm adding a static sendPlaylist(again, playlist) that iterates the rows directly. For each row it takes getTrack() and expands a ref without a chapter to chapters 1 through chapterCount(ref). Each chapter becomes a VerseRef(book, c, 0) and is queued unless it is already downloaded and again is false.

Rows with a null track are skipped. So are rows with hasFlag(2), which I read as rows that are not selected, though that flag's meaning still needs a check in LibraryManager. Unlike the existing method, this one takes no onQueued callback. Tests should pin down three things: a book row queues every chapter, a chapter row queues only that chapter, and again=true re-queues chapters that are already downloaded.